The user info detail screen's generated view binding cannot be built against the Butter Knife helper class the project depends on. Its constructor fills all twelve view fields (nickname, phone number, real-name auth rows, avatar, title labels) through a helper method whose name is unclear and does not appear to exist in that API. Sibling binding classes have the same problem. Please make this binding use the library's real lookup helper so the project compiles and the screen's views resolve at runtime. A missing or mistyped view should still fail with a message that names the field.

The `UserInfoDetailActivity_ViewBinding` constructor stores `target` and then assigns twelve fields, from `ivPersonaliconNewMsgNumber` through `txtTitleNameAuth`. Each assignment calls `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments are exactly what Butter Knife's lookup-and-cast helper expects: the root view, the id, a description used in error messages, and the target class. Only the method name is wrong. I can't tell what `c` refers to. It does not match the public surface of the `Utils` helpers in `butterknife.internal`, which is the package the related binding files are moving to, so this class probably doesn't compile against the real library.

Each call needs to find a view by id under `source` and cast it to the declared type, and that is what `Utils.findRequiredViewAsType` does. The related files suggest another option, `castView`, but it is the wrong tool here. `castView` takes a view that has already been found. `SetActivity_ViewBinding` currently misuses it by passing `source` directly, which is one of the things being corrected there. `TrueNameInfoAuthActivity_ViewBinding` pairs `findRequiredView` with `castView` only because it also needs the raw view to attach a click listener and later detach it. This constructor only assigns fields and registers no listeners, so the single-step `findRequiredViewAsType` call is right. Splitting each line into two calls would add nothing. The field names, ids, description strings and classes stay exactly as they are, so error messages still say which field failed.

The edge cases are the ones the helper already covers. A missing id in the inflated layout makes `findRequiredViewAsType` throw an exception that names the field. A view of the wrong type, for example if `rl_true_name_auth` stops being a `RelativeLayout`, produces a cast error that carries the same description. Both are the failures wanted for a required binding. I'm not making any field optional, because the current calls treat all of them as required and I have no reason to change that.

I still need to check the import at the top of this file. If it refers to the same unclear package that `SetActivity_ViewBinding` is moving away from, it has to become `butterknife.internal.Utils`, or the corrected method name still won't resolve. The `unbind` method below the constructor needs a quick look for any stray helper calls. The same renaming applies to the other binding classes, including `GGTicketDetailFragment_ViewBinding` and the remaining fields in `TrueNameInfoAuthActivity_ViewBinding`. A project-wide search for `Utils.c(` and `Utils.a(` should find anything left.

The first check is that the module compiles. After that, a test that launches the user info detail activity, or inflates its layout and builds the binding, should confirm that all twelve fields are non-null and have the declared types. A second test should build the binding against a layout that lacks one of the ids and assert that the exception message contains that field's quoted description, so the error labelling survives the rename.